In VideoToMp3's single-ad path, the two methods that insert the ad row compute a `secondAdVIndex` value and never use it. This dead local is clutter and probably trips unused-variable warnings. It should go, with ad placement and list refresh unchanged.

In both single-ad branches of VideoToMp3, the code wraps `viewAdObect.get(0).getViewObj()` in a `TrackFile` flagged true. It inserts that at `AD_INDEX` in `videotomp3_data`, then computes `secondAdVIndex` as 1 when `viewAdObect` holds more than one ad and 0 otherwise. Nothing reads that local afterwards. The method then calls `adapter.notifyDataSetChanged()` outside the else block. The value was probably meant for a second ad slot that single-ad mode never uses. I could wire it into a second insertion instead, but that would change what users see, so deleting the declaration and the blank line after it is the right move. The expression has no side effects, so removing it cannot change behaviour.

The same cleanup applies in Merged, Trim and TagEditor, which have bare `viewAdObect.size()` calls or unused `maxsize` locals. A test should only confirm that, with one or several ads, exactly one ad row lands at `AD_INDEX` and the adapter is still notified.